The test helper that follows an app's launch chain leaves every screen alive in Robolectric, including ones that called finish() before handing off, such as a splash screen. Their lifecycle never reaches onDestroy, so cleanup never runs and they can keep reacting in the background while later screens are tested. A finished screen should be torn down as the real system would do it.

Today `follow` calls `start` for each intent and keeps only the resulting `Activity`. `start` builds the screen with `Robolectric.buildActivity(...).setup()` and returns `get()`, which throws away the controller. Without the controller I have no way to pause, stop or destroy a screen, so a launcher screen that finishes itself and starts the next one stays resumed forever. On a real device the system would destroy it. What I need is for `follow` to hold on to an `ActivityController` for the current screen. So I move the lookup from the intent's class name into a private `controller(intent)` helper, and `start` and `follow` both build on it. `start` keeps the same signature for existing callers.

In the loop, before setting up the next screen, I check whether the previous one `isFinishing()`. If it is, I run pause, stop and destroy in that order. A screen that did not finish stays alive, just as it would sit on the back stack. The final screen is never torn down, and `follow` still returns it through `get()`. The launch tests should pin two things down: that following the launcher intent lands on `MainActivity` with its weather and banners, and that a newer server version leads to `UpdateActivity`, whose download completes.